In the VIP study centre screen, pulling down to refresh before the series and open-class lists have loaded goes wrong. The refresh handler tries to clear list adapters that do not exist yet, so the user's pull fails instead of reloading. A pull-to-refresh at any moment should reload both lists, and the series list should then show its courses. Load-more should also work again after a refresh.

The onRefresh handler in StudyvipActivity resets mSeriesPage and mOpenPage. It calls mSeriesAdapter.clear() and then initSeriesData(), then mOpenAdapter.clear() and then initSortData(1, mOpenList, R.layout.homesortclass_item, ids), and finishes the refresh. The adapters probably get built only when the first responses for the lists arrive. A user who pulls while those requests are still pending therefore reaches clear() on a null adapter, and the handler stops before it requests anything again.

The smallest fix is a null check before each clear(). When there is no adapter there is nothing stale to clear, and the re-request that follows will fill the list anyway. Creating empty adapters eagerly in onCreate would also work, but it touches the setup path and how adapters are later attached, which is more than this bug needs. The refresh also resets paging to page 1. A previous load-more may have turned loading more off after reaching the end, so I turn it back on with refreshLayout.setEnableLoadMore(true). Otherwise a refreshed list would be stuck with no way to page further.

The test has to reproduce the timing. I hold the stub server's handlers for /Serieslessontoplist/seriesindex and /Vipclasslist/gongkailistnew on a future, so their responses wait until the pull is done. I release the future in a finally block so the server never hangs. After that the test waits for the series list's live_title column to equal the expected three course titles. That shows the pull reloaded the list instead of throwing.